The in-keyboard GIF search grid cannot be driven from outside. Only the view itself feeds queries into its search flow, so the keyboard cannot tell it what the user typed. Other keyboard code also cannot find out which input method service the view is attached to. The view also still uses the old analytics tracker and the old resource package, which no longer match the rest of the app. Callers need a simple way to run a search where a fast burst of queries shows only the newest results, plus read access to the attached IME.

SearchResultView hosts the Giphy grid and acts as its own LifecycleOwner. It moves its LifecycleRegistry to ON_CREATE before lifecycleScope is used. Queries go through searchEvents, a flow with replay 1, one extra buffer slot and DROP_OLDEST, so an emit never suspends. Right now nothing outside the view can reach that flow. The latinIME field is fully private, so the keyboard has no sanctioned way to push a query or to ask which LatinIME instance the view is bound to.

I want a small public entry point that forwards a query string into searchEvents with tryEmit. Because the buffer drops the oldest value, tryEmit always succeeds, and a burst keeps only the newest query, which is the behaviour I want to document. Making searchEvents itself public would be the other obvious route, but it leaks the flow type and lets callers collect or reconfigure it. A plain function keeps that detail hidden. For latinIME I keep writes private and open only the getter, so the binding still happens inside the view while others can read it.

The analytics wiring also has to move. The entry point now comes from N4.AnalyticsEntryPoint and exposes analyticsHolder() instead of analytics(), so appComponent changes type from AnalyticsTracker to AnalyticsHolder. The R import moves to the com.altanix.keyboard.emoji.meme package. Because of the type change, I still need to check that every analytics call in this file, such as the one probably made in sendGif, exists on AnalyticsHolder. I also need to check that the binding class's package still lines up with the new R, and that callers of the old entry point method are updated elsewhere.

Edge cases: calling search before the collector starts is fine because replay 1 holds the latest query. An empty query is simply forwarded, and how it is handled is still up to the collector. A test should emit several queries in quick succession and assert that only the last one reaches the collector. It should also check that search never blocks, and that latinIME is readable from outside but cannot be assigned there.